The voice, shared-alarm, notice, assistant-reminder and red-packet tests are labelled with job numbers, like "Jobs 31-37, 39, 40" and "Job 32 (version 1 ...)". The same labels appear in the account, settings, friends and alarm-ring test classes. These numbers point to a list that readers of the test code do not have, so they tell a newcomer nothing and go stale whenever the list changes. The comments should describe only what each test does, in plain words, so the suites can be read on their own. The two inbox tests must still be told apart.

In VoiceJobsTest, the class Javadoc opens with "Jobs 31-37, 39, 40:" and then lists what the class covers. Most test methods start with a comment of the form "Job N: ...". Examples are recordAndSendVoiceToFriend (31), shareAlarmWithFriend (33), relaySentVoiceToAnotherFriend (34), receiveAndAcceptSharedAlarm (35), whoSharedAnAlarmWithMe (36), pushedBroadcastOpensItsPage (37), assistantReminderIsStoredArmedAndPlayed (39) and redPacketIsShared (40). Inside shareAlarmWithFriend there is also a mid-test note, "Job 36 too:", marking the step that clicks the row's avatar and opens MeShareFromWhoAlarmActivity.

The numbers refer to an external list of work items. Nothing in the test code says what that list is. A reader can't follow the reference, and it carries no information the method name and the rest of the sentence don't already give. Each comment already describes the flow in its own words, so the number is pure noise that can drift out of date.

My plan is to drop the numbers and keep the descriptions, adjusting wording only where the number was doing grammatical work. "Job 31, to several at once:" loses its subject, so it becomes "A voice to several at once:". "Job 36 too:" becomes "Also:", because the step it marks still checks an extra behaviour inside the sharing test. The two inbox tests were told apart as "Job 32 (version 1, Nav "Voices")" and "Job 32 (version 2, from the profile)". I'll keep the distinction as "The inbox, version 1 ..." and "The inbox, version 2 ...", since those versions describe two real entry points, not list positions. The class Javadoc keeps its description and drops the prefix.

I considered the alternative of writing the job list into the repository and keeping the references. That would tie the tests to a document that has to be maintained in step, and the comments are already self-describing. Removing the numbers is cheaper and ages better. I won't rename any test methods or touch any assertions. This is comment-only and behaviour-neutral.

The other test classes use the same convention, so they need the same treatment. AccountJobsTest has a header naming Jobs 24, 25, 26 and 38, plus "---- job N:" section dividers. SettingsJobsTest has Jobs 17-23 and its section dividers. FriendJobsTest has Jobs 27-30 in its header and Javadoc. AlarmRingTest has sections for jobs 11, 12, 13 and 42. Their section headings keep the topic ("---- the device account", "---- push registration"). Where a Javadoc began "Job 27 from the left navigator", it becomes "The friends list from the left navigator" so the two friends-list tests stay distinct. FriendJobsTest also keeps a generic "---- the jobs, from the app's start" divider. That line names no number, so it can stay. Other files probably carry similar labels, and I'll search for "Job " and "job " followed by a number across the test sources to catch any I miss.

There is nothing new for a test to pin down, since no behaviour changes. The check is that the suites compile and pass exactly as before. A text search afterwards should find no remaining job-number references in comments, and each edited comment should still read as a complete sentence describing its test.